When a user logs out, the main home activity currently finishes itself. After logging in again, the app has to build a fresh home screen from nothing, and the user's back stack behind the login screen is lost. What is wanted is for the home screen to stay in place behind the login page on logout, keeping none of the old account's state. When the user logs back in, possibly as a different account, home should show that account's tabs and not the previous user's.

Right now `receiveEventBusMessage` calls `finish()` when it gets `EVENTBUS_USER_LOGOUT`, so MainActivity goes away entirely. `onCreate` builds the home fragment (PADHomeFragment or HomeFragment, depending on `DeviceManager.IS_PAD`), commits it, and calls `ActivityManager.instance.onHomeCreated(this)`. `onNewIntent` only routes to a game page, or selects a tab when a "pageId" extra is present. Nothing in it rebuilds the fragment. If I simply stop finishing on logout, the next login arrives through `onNewIntent` and the user sees the old account's fragment.

I plan to move the fragment construction and the `onHomeCreated` call out of `onCreate` into a helper that both paths can use. On logout I set a flag and call `ActivityManager.instance.logoutBehind()` so that only the old account's state is released while the activity stays alive. In `onNewIntent`, if the flag is set, I clear it and rebuild home from the new intent's extras. The old fragment is replaced through `replace(...).commitNow()`, so no stale tabs survive. I also call `onHomeCreated` again so that any post-home startup runs for the new account. I considered recreating the activity instead, but that would disturb the task and the EventBus registration done in `onCreate`.

`logoutBehind` in ActivityManager still needs writing and checking. `onHomeCreated` being called a second time has to be safe. The login flow has to deliver its intent back to this instance rather than start a new one, and launch modes and task flags matter there. A test should log out, log in as another account, and confirm the same MainActivity instance is reused with a new home fragment of four tabs. It should also check that a "pageId" intent arriving after a relogin is not treated as a tab switch on the old fragment.